On the FASTag recharge screen, the amount field is sometimes not shown, yet pressing the proceed button still insists on an amount. With the field hidden, the user sees no way to fix the "Enter Amount" error and cannot continue. Proceeding should only require an amount when the amount field is actually on screen, and the "Enter Amount" and "Enter Valid Amount" checks should stay as they are when it is visible. Leaving the screen, by the toolbar back arrow or the system back key, should keep its right-to-left transition.

The proceed click handler in FastagRecharge first checks the mobile field, then always reads etAmount's text. It fails with "Enter Amount" if the text is empty and "Enter Valid Amount" if it starts with "0". It never considers whether etAmount is visible. Some path in this screen probably hides the amount field, for example depending on the operator or on fetched bill details. In that state the check fires on an invisible field, requestFocus goes nowhere, and the user is stuck. The fix is to wrap both amount checks in a test that etAmount's visibility is View.VISIBLE. The call to etAmount.setErrorEnabled(false) after them still runs either way.

I prefer checking visibility at validation time over tracking a separate flag. Visibility is what the user actually sees, and it cannot drift out of sync with the layout. One edge case is that a hidden field may still hold stale text from an earlier state. I still need to look at what amount the later request uses when the field is hidden, so that it does not quietly send old or empty input.

Separately, the toolbar back click and onBackPressed call a transition helper whose name, g.a.a.a.a, is unclear. I switch both to ActivityTransitions.applyTransition with the same "right-to-left" argument so the intent is readable. Tests should cover four cases: with the field hidden and a valid mobile, proceed goes past validation; with it visible and empty, it shows "Enter Amount"; with it visible and a leading zero, it shows "Enter Valid Amount"; and both back paths still finish with the right-to-left animation.